Several approval detail screens each repeat the same loop that fills every TextView with the record value stored under the view's resource id name. This duplication makes the behaviour easy to drift between screens. The screens should share one common way of filling views by id, with identical results.

Right now ProjectInfoDetailActivity iterates over tvs. For each view it looks up approval.getValues() using getResources().getResourceEntryName(tv.getId()) and sets the text. The contract review, project price approval and record approval detail screens contain the same loop, and the record screen nests it over two arrays. Forms already holds shared form helpers such as keep(record, keys, views). So a static fillById(Map, TextView...) belongs there, next to it, and is better than a base-class method on BaseActivity. The helper resolves the entry name through the view's own getResources(), so it needs no Activity. A missing key still yields null, which setText treats as empty, just as it does today.

Every copy of the loop has to switch to the helper, and the record screen calls it once per array. In the price approval screen, the override of tvs[23] must stay after the fill. A test should check that each view shows the value for its id name, and that a missing key leaves it empty.